The Javadoc comments on small private helpers in CreateCMPWizardPage, such as the ones on addField and setKey, take three lines to hold a single sentence. This clutters the wizard page source. Single-sentence doc comments should sit on one line so the code reads more compactly and consistently.

The page has private helpers, addField and setKey, each headed by a Javadoc block spread over three lines. Each block holds just one sentence. addField's says a field needs a name and a type and that the column defaults to the field name. setKey's says only one field is the key, so checking a row unchecks the others. Nothing is broken. The opening and closing delimiters just cost two lines per comment and make these helpers look heavier than they are.

I'm collapsing each block to a single-line Javadoc and keeping the wording exactly as it is. That way no tooling that reads these comments loses anything, and only whitespace and line breaks change. Dropping the comments or turning them into line comments would lose the doc form, so I'm not doing that. Method bodies stay untouched, so no behaviour changes. No other file gets the same treatment, and a quick recompile is the only check needed.